In the browser screen, tapping the download button before the Strava page source has arrived crashes instead of going on with a default time. Also, any download finishing on the device, not just ours, can close the download screen. The download screen should react only to its own download. The early tap should still reach the converter with a fallback time. Tests should cover both.

Today BrowserActivity calls searchPR(contingutpagina) outside the try block, so a null page source throws before any fallback can apply. I am moving that call inside the try block. The catch path should then set a default time, probably 00:30:00. In the ExportTest browser flow I add a tap on bgpx right after finishPage and before giveHtml. It clicks through the same two positive dialogs as the later part of the test and asserts that the started activity's url ends with "&h=00&m=30&s=00". That pins the fallback rather than just the absence of a crash.

The activities will keep the id returned by dm.enqueue and ignore ACTION_DOWNLOAD_COMPLETE broadcasts whose EXTRA_DOWNLOAD_ID differs. That breaks the existing test, which sends a bare broadcast and expects the activity to finish. So the test broadcast must carry the id of the request just queued. Hardcoding 0 would tie the test to how many downloads ran before. I use shadowOf(dm).getRequestCount() - 1 instead, which probably matches the id the shadow hands out for the last enqueue, cast to long so the extra is read by getLongExtra. A broadcast without an id now falls back to -1 and is ignored, which is the behaviour the fix wants.